The retry overlay misbehaves when it recomposes. The caller's change flags are dropped, and the wrong value is passed where the default-argument mask belongs. As a result, an overlay created without an explicit modifier can treat its defaults incorrectly on recomposition. Recomposition should keep the caller's change information and the intended default mask.

In invoke, case 0 currently computes the changed value as updateChangedFlags(1). That throws away whatever this.$$changed held. It then passes this.$$changed as the last argument to RetryOverlay.show, which is the slot for the default-argument bitmask. So the two values are effectively swapped or lost. The constructor that takes modifier, onRetry and a flags value never stores flags anywhere, so the class has no way to forward it. The mix-up probably arose because only one int was kept.

I'll add a separate $$default field. The second constructor stores flags in it. The first constructor has no such parameter, so it sets the field to 0, meaning no defaults are used. In invoke I'll compute updateChangedFlags(this.$$changed | 1), which keeps the caller's bits while forcing the low bit, and pass $$default as the final argument. I could reuse $$changed for both, but the two values are independent masks, so they need separate storage. A test should build the lambda through each constructor, invoke it, and check that show receives the merged changed flags and the exact default mask: 0 for the first constructor and flags for the second.